DWebView keeps its registered JavaScript interface objects in a plain map. That map can be touched from both the main thread and the JavaScript bridge thread, so concurrent registration and lookup can corrupt it or throw. It should support concurrent access safely.

DWebView stores named interface objects in mObjects, a final Map<String, Object> backed by a HashMap. The injected script routes calls through window._dsbridge.call. On Android the handler behind a JavaScript interface usually runs on a binder or JavaBridge thread, not the main looper. mMainHandler suggests some work already hops to the main thread. So the map is probably read from the bridge thread while it is written from the UI thread, and HashMap gives no guarantees under that access. The result can be lost entries, stale reads, or worse.

The narrowest fix is to make the map itself concurrent by switching the implementation to ConcurrentHashMap and keeping the Map interface type. That avoids wrapping every get and put in synchronized blocks, and it avoids moving all lookups onto the main thread. Moving lookups would require blocking the bridge thread.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts null or looks up null. If one does, that call should be guarded or turned into a remove. The code also only gets per-call atomicity, so any check-then-act sequence on mObjects still needs a look.

A test should register and remove objects from one thread while invoking calls from another. It should assert that there are no exceptions and that lookups stay consistent.